The Robolectric startup check prints each wallpaper in the grid adapter by its default toString, which gives unreadable output. Each entry should print as its title and URL, and entries with no title should be labelled as native ads, so the list is easy to scan.

Right now the test reads the adapter's private `wallpapers` field through reflection, casts it to a list of Any, and prints each element with string interpolation. That falls back to whatever toString the item type has. Items without a title, probably the native ad placeholders, can't be told apart from real wallpapers. I'll cast the list to List<WallpapersItem> and print "title: url" when `title` is non-null, and "[native ad]" when it is null.

I'll build this on the title with a safe call and an elvis. A null check on the URL would be the other choice, but the title is the field I'm treating as the marker for an ad. The unchecked cast is already suppressed, so keeping the element type is fine. I also need the WallpapersItem import, and I'll drop the ViewGroup import, which I believe is now unused. It's worth checking that the cast still matches what the adapter actually stores.